On the around map, the "last update" card does not reliably show when bus positions arrive, so users cannot see how fresh the positions are. It should appear, with the time of the latest update, whenever buses are loaded. It should disappear once no lines are selected.

In AroundFragment the buses handler formats the current time with "h:mm:ss a" and writes it into lastUpdateTextView. It never touches lastUpdateCardView's visibility. Some other path probably hides the card, likely the refresh when no lines are checked. Once hidden, nothing brings it back, so the timestamp is updated inside an invisible card. The simplest fix is to make the card visible in the same handler that sets the text. That ties "shown" to "a fresh update arrived" and avoids a separate visibility check elsewhere. The hiding logic can stay as it is, though I should confirm where it lives.

In LinesTest, after the map settles with three buses, I'll assert that the card is VISIBLE. I'll also check that the text matches a time pattern. The hour can have one or two digits with the "h" format, and the AM/PM marker depends on the locale, so I'll allow any trailing text. After unchecking line 12, I'll idle the main looper for ten seconds, which probably covers the refresh interval. Then the card should be GONE.